Two boolean methods in the drag-and-drop settings list, wasChangeMade and isEmpty, put their result in a single-use local variable and then return it. That is noise a static-analysis cleanup flags. The wanted outcome is the same behaviour with the result returned directly, so the code is easier to read.

Right now wasChangeMade computes zmodel.getSize() > 0 into a final local named retval and returns it on the next line. isEmpty reads the size into a local, derives size <= 0 into another retval, and returns that. The temporaries add nothing. They aren't reused, aren't checked in a debugger-friendly way, and only lengthen the methods. This is probably part of a broader cleanup pass across the codebase, so other files are likely getting the same treatment.

I'll return the expressions directly and keep everything else as is. In isEmpty I'm keeping the size local, because it names the value and the cleanup only targets the redundant return variable. The comparisons stay exactly > 0 and <= 0, so an empty model still counts as no change and as empty. The comment about clearChangeMade emptying the list also stays accurate. Existing tests should pass unchanged. A test that pins this down would check both methods on an empty list and on a one-element list.